The login bridge test calls GameBridgeHelper3's dispatcher directly, so it never goes through the path the game actually uses to reach the app. A fault in that entry point would slip past the tests unnoticed. The login actions (1xxx) should be exercised through the game's real bridge entry, and the class description should say so.

Right now the call helper in LoginBridgeTest passes the action and all three arguments straight to GameBridgeHelper3.dispatch. The game never makes that call. It goes through GameActHelper's callGameBridge entry points, which take either a JSON payload, two params or one param. The sibling bridge tests for pay, config and ads are moving to that entry too, so login should match them. I'll keep the call(action, a1, a2, json) signature so none of the existing tests change. Only the routing inside it changes: a non-empty json goes to callGameBridgeJson, otherwise a non-empty a2 goes to callGameBridgeParams, otherwise callGameBridgeParam with a1. I'll check for null as well as empty, the same way PayBridgeTest does, so a test can pass null for unused arguments.

One edge case is a call where a1 is empty but a2 is set. It still goes to the two-param form, which matches the old direct call. The class Javadoc needs updating to name the new route, and GameActHelper needs importing. The existing assertions on engine messages should keep passing unchanged, which is what proves the entry forwards to GameBridgeHelper3 correctly.